Several image-upload screens (ReleaseActivity, AddReportRepairActivity, CarExamineActivity, RealNameCheckActivity and others) each carry their own hand-written loop that reads a picked image's stream into a byte array before building the multipart request. The copies are identical boilerplate. We want each one reduced to a single read through a library the project already depends on, with upload behaviour and error handling left unchanged.

In ReleaseActivity the code opens uriSteam, either from the content resolver or as a FileInputStream on the selected path. It then copies it through an 8192-byte buffer into a ByteArrayOutputStream and takes toByteArray() as arySteam, which feeds RequestBody. The same loop is repeated, with different variable names, in the repair, evaluation, vehicle, real-name, report follow-up, face and complaint flows. Okio is already on the classpath through OkHttp, so I will replace each loop with Okio.buffer(Okio.source(stream)).readByteArray(). I prefer this to a shared helper class because it adds nothing new to maintain. I also avoid InputStream.readAllBytes, which needs API 33 on Android.

readByteArray reads to end of stream, which matches the old loop, and it throws IOException. So the existing catch blocks that dismiss the dialog or show a toast still apply. Neither version closes the stream, and I am not changing that here. Each file drops the ByteArrayOutputStream import and gains okio.Okio. A test should check that a picked file's bytes reach the request body exactly, and that a read failure still takes the catch path.